When two circles share the same centre, the circle–circle intersection point is computed from a quadratic whose leading coefficient is zero. The result is garbage or a division by zero instead of "no intersection". Concentric circles should be reported as having no single intersection point.

In the intersection class, the y coordinate comes from a quadratic with coefficients a, b and c built from x0, y0 and r. Right now impossible is only set when the discriminant delta is negative. Otherwise the code goes on to solve the quadratic, which probably divides by 2*a. When the circles share a centre, a is zero, so that step produces an infinite or NaN point, or a meaningless one. I am reading a = 0 as the shared-centre case, as the new comment says. I should confirm that against how x0 and y0 are normalised earlier in the method.

The smallest fix is to treat a == 0 as impossible alongside delta < 0. Concentric circles either never meet or coincide entirely, so there is no single point to return either way. Falling back to a linear solve would be wrong here. I use an exact zero comparison because a should come out exactly zero when the centres are identical. A test should build two circles with the same centre and check that the point is marked impossible. Another test should check that ordinary intersecting circles still produce their points.